The remote user profile tests check reporting a user, but nothing checks the profile's first tab, the user's wishlist. We want a test that opens another user's profile and confirms their wishes show up with the item titles. A broken wishlist tab would otherwise go unnoticed.

RemoteUserProfileJobsTest builds on SignedInJobTest. It stubs backend routes, opens user 2002's profile through openProfile, and checks what gets called, for example the POST to /users/2002/report carrying the report text. The profile's first tab lists the user's wishes from users/{id}/wishes, and nothing covers it yet. I'll stub GET /users/2002/wishes with one result: wish 31 for user 2002 on item 500 with bid 4.5, and an embedded q object whose title t is "Golden Robot".

The test opens the profile and waits to see "Golden Robot". That proves the tab parses the nested item and renders its title, not only its id. It then asserts the GET on /users/2002/wishes was made, so the text can't come from somewhere else. The doc comment also mentions the bid, but the test only asserts the title. Since the wishlist is the first tab, it should load without any tab switch. I still need to confirm that openProfile lands on that tab by default.